The page-rendering path wraps FOP's PageViewport in an extra holder object before handing it to subclasses. That adds an allocation and an indirection on every page. Renderers should take FOP's PageViewport directly, with page sizes and output unchanged.

Today the base renderer's renderPage(PageViewport) wraps the page in a y holder and passes that to a(y). The base a(y) unwraps page.viewport to call super.renderPage, and this subclass's override reads state.b to get the page width and height in millipoints, dividing each by 1000. The holder adds nothing either method needs. So I am changing the signature of a to take PageViewport on both the base class and this override. Here the size comes from getViewArea().width and height, still divided by 1000.0F. I am assuming b held the same rectangle as the view area. That needs a check against how y was built, because a different box would change the page dimensions.

Every other subclass overriding a(y), and every caller constructing y, has to move too, and y may then have no users left. The ordering stays as it is: the page item is added and the stack is cleared before super.a renders the content. A test should render a document and confirm each output page has the same width and height as before, including landscape and mixed-size pages.